The hours-and-images tests break whenever a layout is reshuffled. The time-picking step finds its target by raw child position in the root view or in a parent container. The image-deletion step assumes a salon type header already shows its images. Both steps should reach the intended views reliably, so that layout tweaks or a header that starts collapsed do not produce false failures.

In the hours test I pick the start time by casting the binding root to a ViewGroup and taking child 1. That index only means "start time" as long as the root keeps its current order. Any wrapper or reordering moves the click somewhere else. The sibling salon-info test does the same with the parent of hours.container. The binding already exposes a named startTimeLayout, so I address its first child, and in the other test middleLayout's first child. This keeps the lookup tied to a layout id instead of a root index. I drop the now-unused ViewGroup import. The empty-start-time toast check before it stays as is.

In the images test, the header row for "Beauty salon" probably starts collapsed, so image_list may have no children when I grab child 0. I click header_layout first to open the type's images. Then I wait until MoreKit.list(image_list) has a child count above zero, because binding and layout happen asynchronously. Only then do I tap the cross and confirm the delete. The test should still check that the counter goes from 3/5 to 2/5. The generated header binding now sets nameText through the TextViewBindingAdapter, and that needs no test change here.